When an alarm's pending evacuation changes are synced to the server, they are grouped by target status and sent as one request per status. The outcome of each request is then applied to every pending evacuation of the alarm, not only to those with that status. A success for one status can therefore mark evacuations waiting for a different status as applied, and a rejected request can discard pending changes that were never sent. Each server result should affect only the evacuations it covered.

In the sync loop, `ModelConverter.extractEvacuationIds` groups `dbEvacuationList` into a map from `EvacuationStatus` to `NetEvacuationPersons`. For each status, `tryEvacuateOnServer` is called with only that group. The result handling then passes the whole `dbEvacuationList` along. On SUCCESS, `applyChangedEvacuationStatus` receives every pending row of the alarm with the just-sent status and timestamp. On WRONG_REQUEST, `removePendingEvacuationStatusChange` clears the pending fields on every row, and the warning logs every row. With two or more statuses pending, rows belonging to other groups get the wrong status or lose their pending change. Whether a later iteration then finds them in their original state depends on what those helpers do to the in-memory objects, which I still need to check.

I'll build a per-status sublist of rows whose `pendingEvacuationStatus` equals the current key. That list goes to both helpers and into the log message. Reference comparison is fine because these are enum values. A small static helper that loops and collects into an `ArrayList` keeps the loop readable. I don't change `extractEvacuationIds` to return the rows as well, because it sits in `ModelConverter` and builds the network object. The grouping key it uses is probably `pendingEvacuationStatus` too, so the sublist should line up with the IDs sent, but I should confirm that.

The NO_CONNECTION path still leaves the pending fields set for later, as before. A test should set up one alarm with evacuations pending two different statuses, mock the server to succeed for one and reject the other, and then assert two things. The successful group must carry its new status. The rejected group must have its pending fields cleared without touching the first group.